Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (SeekBar). This is redundant noise that the IDE now flags. We want these lookups to read cleanly without the casts and with no change in behaviour.

In Settings, onCreate casts the result of findViewById to LinearLayout for linearLayoutColor. The setUp helper casts to TextView and SeekBar before it sets the label text and the progress. These casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is redundant and lint flags it. I drop the casts and let the declared types of the field and locals drive the inference. The layout IDs, the listener and the saved values stay exactly as they are.

The same cleanup applies across the project: WordList, FontSelection, Practice, and the holder setup in DetailsAdapter. In WordList, one lookup only calls setVisibility. It needs no typed variable at all, so its LinearLayout import becomes unused there. Nothing here needs a new test. The risk is only in compilation: the compile SDK or support library has to provide the generic signature, and that still needs a look. Afterwards the settings screen should still show and save Alpha, Red and the other values as before.